TrackerSuspendContinuation, the resumption frame for loadThing, extends a base class with an unclear name, U2.c_2, and takes its parent frame typed the same way. Readers cannot tell what it is. It should be expressed in terms of the standard Kotlin coroutine continuation types, so its role is obvious, in line with the other continuation classes.

Right now TrackerSuspendContinuation extends U2.c_2 and its constructor takes a U2.c_2 frame, which it passes to super before storing the tracker. Its fields are tracker, label, result and thing. The class comment says it stores the resumed result and reenters loadThing with a null argument, so it is plainly a ContinuationImpl frame with an opaque name. Other continuation classes such as SuspendCallContinuation and TranslationContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This one should match, so the codebase uses one vocabulary.

I am retyping both the superclass and the constructor parameter to ContinuationImpl, which mirrors TranslationContinuation. I am not widening the parameter to Continuation. Any override in this class with the short name j probably needs to become invokeSuspend, as it does in the sibling classes. That still needs a look. The callers that construct this frame in loadThing also need checking, so the argument they pass is a ContinuationImpl. A test should pin down that loadThing still suspends and resumes with the same result and thing.